In the sapling growth hook, the sapling's growth stage is held in a one-letter variable `i` and the comment refers to "the stage i". Give it a name that says what it holds, so the array lookup reads clearly and is not mistaken for a loop counter. Growth behaviour must not change.

The hook only rolls growth when the light at the block above is at least 9. It then reads the sapling's stage property into `i` and the wood type into `type`. It fetches the per-type probability array through `getLikeFromArray(type.func_176839_a())` and indexes that array with `i` before calling `randomSuccess`. The comment above the lookup has to say "the stage i" just to explain what `i` is. That is the problem: a bare `i` looks like a loop index. I'll rename it to `stage` and trim the comment to say the array is indexed by the stage. This matches the wider cleanup of vague names such as `age2`, `meta` and `json2`.

This is a pure rename, so behaviour must be identical. The out-of-bounds caution still applies: each wood type's array needs an entry for every stage value. Nothing outside this method refers to the local. There is no new logic to test, only a check that the code still compiles and that saplings still grow at the configured chances.